The DiskLruCache constructor sets up its background coroutine scope through opaque short-named helpers like z11.e, s20.a, ez.h and lm.G. A reader cannot tell what job, dispatcher or scope the cache uses, and that makes cache threading hard to review or trust. The setup should use the real kotlinx.coroutines API so its intent is readable.

Right now the constructor builds a job with z11.e(), takes a scope value from s20.a, a dispatcher from ez.h and a context key from zv.g. It then passes lm.G(job, dispatcher.n(1)) to ud.j. From its shape, this is probably a supervisor job plus a dispatcher limited to parallelism 1, wrapped into a CoroutineScope, but none of the names say so. I want to spell it out with the library calls themselves: SupervisorKt.SupervisorJob(null), Dispatchers.getDefault(), Dispatchers.getIO(), CoroutineDispatcher.Key, and CoroutineScopeKt.CoroutineScope(job.plus(dispatcher.limitedParallelism(1, null))). This keeps the single-parallelism IO view, so cache work still runs serially off the main thread.

I keep the same structure, including the locals that look unused, such as the default dispatcher and the key. That way behaviour stays as close as I can tell to the current code, rather than reshaping it. The imports for these classes have to be added. The remaining odd names, l20 and the new LinkedHashMap whose result is discarded, still need a look separately. A test should check that constructing the cache succeeds and that cache operations still complete.